When the account page's delete-account button calls window.appWebOpt.deleteAccount(), the confirmation dialog is built on a WebView binder thread instead of the UI thread. It can fail or never appear. Users should reliably see the confirm dialog and be able to unregister.

Right now AppJsInterface.deleteAccount() calls ConfirmDialog.create(...).show() directly. The class comment already notes that these methods run on a WebView binder thread, not the UI thread. Creating and showing a dialog off the main thread breaks Android's rule that only the UI thread touches views. That explains why the button can throw or do nothing. The simplest fix is to post the whole create-and-show call to getHostActivity().runOnUiThread. The lambda that calls viewModel.logoutAccount() stays the same, and getString still works from inside the posted block. I'll also update the class comment to say that anything shown is handed to the UI thread. One open question is whether the host activity could be gone by the time the page calls in. That still needs a look.

The existing screen test calls the bridge method on the test thread, so it never exercises the real threading. I'll change it to invoke deleteAccount from a separate thread and join that thread. The test should then assert that the call threw nothing. It should wait until ShadowDialog's latest dialog exists and is showing, then tap the "sure" button as before.